The video preview screen builds its looping player from project-local wrapper classes that copy the ExoPlayer types (player, track selector, data source factory and the like). The screen should use the ExoPlayer library types it already depends on for PlayerView. That removes a parallel set of classes to maintain, and the screen's test should keep checking the same looping, playback and cleanup behaviour.

Today VideoPreviewActivity exposes its player as a VideoPlayer from the unnamed package. It builds that player with a VideoTrackSelector, a BandwidthEstimator, a local DefaultDataSourceFactory and UserAgentUtils. PlayerEventListener implements VideoPlayer.EventListener and compares against VideoPlayer.STATE_READY. I am switching the field to SimpleExoPlayer and building it with AdaptiveTrackSelection, DefaultTrackSelector, DefaultBandwidthMeter and Util.getUserAgent from ExoPlayer. PlayerEventListener moves to Player.EventListener and Player.STATE_READY. A thin adapter over the library would keep the same duplication, so I am not writing one. The construction order stays the same: a new player on each start, released in onStop.

The test has to follow the new field type. It reads player.source.uri, player.repeatMode and player.playWhenReady directly, so the test setup probably depends on how SimpleExoPlayer is shadowed or faked; I still need to check that those fields resolve. The magic 2 for repeat mode becomes Player.REPEAT_MODE_ALL, which states the intent. The test should still cover the looped source URI, play-when-ready, the progress bar being hidden, the new-intent file switch and release on stop.